Every screen adds its own outer padding, usually 24.dp, which duplicates code and risks inconsistent margins across the app. The outer margin should be set once at the app level, and screens like ManualScreen should stop carrying their own spacing and boilerplate.

ManualScreen wraps its help text in a Text with Modifier.padding(24.dp). The other screens do much the same: Column(Modifier.padding(24.dp), Arrangement.spacedBy(16.dp)). PhonesScreen is an exception, with LazyColumn(Modifier.padding(8.dp)) and its own per-row padding. Because every screen sets its own margin, the spacing is repeated, and on the phones list it is inconsistent. The cleaner fix is to pad once in DualCameraAdamTheme, with a Box(Modifier.padding(24.dp)) inside the Surface. That is better than pulling the value into a shared constant, because the screens would still each need to remember to apply it.

With the theme doing the padding, ManualScreen becomes an expression body returning the Text, and the padding, Modifier and dp imports go away. The other screens lose their local padding and their spacedBy(16.dp) gaps. The phone rows turn into Buttons instead of padded clickable Text, so I should check their spacing on a device. A screenshot test should pin down that the manual text sits exactly 24.dp from the edges, not 48.